Getting resource IDs for service types and tasks uses getter-style helper functions such as getTitleResId() and getNameResId(). Call sites mix receiver calls and free-function calls. We want plain property access, so serviceType.titleResId reads like other Kotlin code and is the same everywhere.

Right now this fragment imports getTitleResId from com.rendalix.test. It builds its lazy serviceName by calling serviceType.getTitleResId() and passing the result to getString. Other screens use the same helpers in the function style, for example getTitleResId(service.serviceType) and getIconResId(...). The helper set in com.rendalix.test is probably moving to extension properties: titleResId, nameResId, iconResId. The old function names would then stop compiling.

Here the update is small. I swap the import to titleResId and read serviceType.titleResId inside the lazy block. Behaviour should stay identical, since only the access form changes and the resource mapping should not. I keep the lazy delegate so getString still runs only on first access, after the fragment is attached. Other call sites, such as ScanResultFragment, the service cards and the activities summary, need the same rename. A quick check that each ServiceType still resolves to the same title string would pin this down.